The live channels gauge panel still reads from the old shift-light view model and its old data shapes. The rest of the app, including the new CAN bus tab and its tests, now runs on the newer view model, whose flows, config, trace and wideband-status fields have different names. The panel needs to sit on that same view model so it shows the same traces, connection state, car profile and wideband status as everything else. It should look and behave exactly as before: chips, gauge grid, retry prompt, car name and sensor-fault lines.

Right now the channels panel, `LiveChannelsPanel`, takes a `ShiftLightViewModel`. It collects `traces`, `recording`, `aemStatus`, `selectedChannels`, `fahrenheit`, `connectionState` and `config` as state. It builds a chip row for toggling channels and resolves the car name by matching `Config.carProfileId` against `ShiftLightPresets.carProfiles`. It checks each visible channel's `ChannelTrace.samples` for data, takes the newest `TimedSample.time` across the visible channels for the grid, and shows a wideband status line from `AemStatus.fault` and `AemStatus.present`. The new CAN bus section and `CanStatisticsTest` already build on `ShiftLightViewModel2`: `channelTraces`, `sessionStateFlow`, `shiftCar`, `ScreenEventHandler`, and traces exposing `points`. That leaves this panel as the holdout still on the old model.

The fix is to point the panel at `ShiftLightViewModel2` and carry every read over to its names. Traces come from `channelTraces`, connection state from `sessionStateFlow`, the wideband status from `shiftCarFlow`, and the config from `connectionStatus`. The flow behind `recording` becomes `autoSyncEnabledFlow`. That mapping is unclear to me and worth a second look, because it has to be the same boolean the panel used before. On the data classes, the car id is `Config.car`, the preset list is `ShiftLightPresets.presets`, trace lists are `points`, sample timestamps are `tMs`, and the status flags are `sensorFault` and `sensorPresent`. `computeRange` and the per-channel row read `trace.points` too. I rename the panel to `ChannelsContent` and type the permission callback as `E1.a_2` so it matches what `showSection` in the CAN section uses.

I could keep a small adapter that exposes the old property names on top of the new view model. But that leaves two vocabularies for the same data, and the tests and the new section already speak the new one. A straight carry-over keeps a single source of truth.

The callback and restart-lambda classes move to their counterparts as well. `ChannelCallback` becomes `BleAction` (still id 4 with the spec), and `ChannelComposable` becomes `ComposableContent`. `ChannelListComposable` becomes `ScreenBodyContent` (still kind 2), and the retry `ViewModelCallback` becomes `ScreenEventHandler` with the same 16. The restart blocks also move: to `BoardStatusText`, `ShiftLightSectionLambda`, `ShiftLightIndicatorLambda` and `ShiftLightTitleLambda`, and the swatch drawer to `RpmGaugeCanvas`. I need to confirm each one keeps the same constructor arguments and dispatches on the same integer the old class did. Otherwise a toggle or retry silently does something else. The status-text restart casts its callbacks to `app.fn.Lambda0`, which probably needs checking against what `CarStatus` receives. I also drop the `FillElement` and `LayoutWeightElement` imports. The fill modifiers become plain `Modifier`, and the weight comes from `r.j0_2.a(weight)`, whose name is unclear but should yield the same weight element, with fill still `true`.

Some edge cases carry over unchanged. A null config still gives a null profile id and no car name. A trace that is null or has empty `points` still counts as having no data. The latest-time scan still starts from the first visible spec and uses `Maps.getValue`, so it relies on the earlier check that every visible channel has a non-empty trace. Fault takes priority over not-present in the status line. Callers of the old panel name elsewhere in the screens need updating, and that still needs a look.

For tests, the existing ones already show that a decoded 0x316 frame lands under "rpm" in `channelTraces` with 6400 as the first point. They also show that the 0x180 extended wideband frame sets `sensorPresent`, `valid` and `sensorFault`. What I'd add is a check that the panel, given such a view model, renders the "Wideband: sensor fault" line. I'd also pin that the grid's latest time equals the maximum `tMs` across the visible channels, and that the car name resolves from `Config.car`.